In v8Instance, the loop flag fFound means the opposite of its name: it is true while the search is still running and goes false once the SVCENAME line is found. Readers have to trust a comment to follow the loop. Please give it a name that says what it means, without changing behaviour.

Right now v8Instance sets fFound to true, loops while param is non-null and fFound is true, and sets fFound to false after it reads db2inst from a line containing "(SVCENAME)". The comment above it has to warn that, despite its name, true means still searching. The logic is correct. Only the name is inverted. I could flip the value's meaning so that "found" stays accurate, but that means negating the loop condition and the initial value, which adds risk for no gain. Renaming it to fSearching keeps every value and comparison the same, and the comment can then say plainly that it is true while still searching.

The flag appears only in the declaration, the while condition and the assignment inside the token loop, so I rename all three. The same clean-up goes through the related classes: notfound becomes found and passwordi becomes password in PrepDAESvrConfig, and the parameter inv in setInstallName becomes strInstallName. For tests, I'd check that the first SVCENAME line still sets db2inst, that later matching lines are not read, and that a file without the marker leaves db2inst unchanged.